The main screen lacks the content from the texts and statistics servers: it shows no news item, no server-provided explanation on the positive test result card, and no statistics or vaccination figures. These should appear on the main screen, with figures and dates formatted for the user's locale. Users should see current information and advice, not only fixed text.

Today MainFragment.onViewCreated only wires up the button listeners, so the news card, the dynamic container on the positive-result card, and the statistics and vaccination cards stay empty. The other screens (risk details, test result, submission done) are each getting their texts through one helper object. I will route the main screen through that same helper rather than parse JSON inside the fragment. The helper reads the texts document and the statistics document. It hides the news card when there is no first news item, adds one row per explanation entry to the positive-result container, and formats figures and the date for the locale.

These calls go in onViewCreated, not in a LiveData observer. Unlike the test result or risk level screens, none of this content depends on view-model state. The layout probably needs the news, statistics and vaccination includes and the dynamic container, with matching IDs. A test should check that the news card hides when the news list is empty. It should also check that the positive card lists the server explanation rows.